Several locals in this composable lambda carry meaningless names such as `str`, `str2`, `strValueOf`, `jB`, `j5` and `zS0`. Anyone reading the account avatar block or the movie cast card has to trace each one back to its assignment to learn what it holds: a padding value, an account name, an initial letter, a text size, a colour, or whether an avatar is missing. `str` is even a float. These locals should get names that say what they mean, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the account case, the code takes `ModifierCompanion.INSTANCE` and a float of 24 that is named `str`. It passes the modifier through `c_2.l(..., 180)` and then `a_2.j(..., str)`. Later it reads `account.name` into `str2`. If `str2` is empty it throws `NoSuchElementException`. Otherwise it takes the first character as `strValueOf` and draws it with size `jB` (`UiExtensions.sp(36)`), weight bold and colour `j5` (`Colors.WHITE`). It then closes the avatar box, places a spacer, and draws the full name with `str2` again, using the same white colour. In the cast card, `zS0` holds whether `movieCast.getAvatarUrl()` is blank and picks between the placeholder branch and the image branch.

None of this is broken. The names just hide what each value is. `str` is not a string, and `j5` and `jB` say nothing. I'll rename each local to match its role. `str` becomes `padding`, because it is the 24 passed as the second argument to `a_2.j`, which is probably a padding modifier; its exact meaning still needs a check. `str2` becomes `name`, `strValueOf` becomes `initial`, `jB` becomes `initialSize`, `j5` becomes `white`, and `zS0` becomes `noAvatar`. I considered adding a comment next to each obscure name instead. Renaming is better: the name travels with every use, and the existing comments about the empty-name guard and the `end(true)` pairing already read more naturally with `name` and `initial`.

I'll leave the other odd names alone for now: `modifierJ`, `composerImplQ`, `measurePolicyA`, and the package-qualified calls `a_2.j`, `c_2.l` and `c_2.f`. The calls are defined elsewhere, and I'm not sure enough of their exact semantics to rename them in this pass. Renaming the locals is purely local. Each one is a method-scope variable, and every use is in the same block: `str2` appears in the length check, the `charAt`, and the second `TextComposable.text` call; `j5` appears in both text calls. So all uses of each variable have to change together, or the code won't compile. I also need to make sure none of the new names clashes with another local in the same scope. `name`, `white` and `padding` are generic enough that I'll check the surrounding method before committing to them. Changing names does not change argument order or values, so the `200064`, `0`, `131026` flag arguments and the group key `1371710007` stay untouched.

There are a few edge cases to keep in mind. The empty-name throw must stay in the same place, after the column and avatar box have been opened, because the comment above it describes exactly that behaviour. The rename must not move any statement. `white` is reused for the full-name text, and that second text call still uses `UiExtensions.sp(22)` and `FontWeight.SEMI_BOLD` inline, which I'll keep as they are.

For tests, behaviour should be identical, so an existing UI or snapshot test of the account avatar and of the cast card should pass unchanged. Useful things to pin down are: the initial letter shown at 36 sp in bold white; the full name at 22 sp; an empty name still throwing `NoSuchElementException` with "Char sequence is empty."; and a blank avatar URL still choosing the coloured placeholder branch rather than the image branch.